The dialog setup code in RequestSigner (and in ScoreDialog and elsewhere) passes bare integers to Android window APIs, such as requestWindowFeature(1). A reader has to already know what each number means. The calls should state their meaning directly, and the dialogs should behave exactly as before.

In the RequestSigner constructor, the dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_signed). The value 1 is the no-title feature. A comment in ScoreDialog says so, but RequestSigner has no such comment, so the call is opaque here. I'll use the framework constant Window.FEATURE_NO_TITLE and add the import for android.view.Window. I won't add a comment, because the constant already says what the number meant. The ordering stays the same: the feature still has to be requested before setContentView, or the framework rejects it.

I'm doing the same in ScoreDialog. There the transparent ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes MATCH_PARENT for both width and height. Other numeric window or layout arguments in the project probably still need a look.

Behaviour shouldn't change at all. A check only needs to confirm that the signed dialog still opens with no title bar and shows its title and message texts.